Two problems in the device hardware detection. First, devices that list both a 64-bit ARM ABI and an armeabi variant are reported as "ARMv7 only", which understates their capability. Second, CPU implementer, part and variant values read from the processor info come through as -1 whenever they are written with a "0x" prefix, which is the usual form, so those fields are effectively lost. Both should be reported correctly.

`supportArmv7Only()` currently walks `supportedABIsRaw` and returns true on the first entry containing "armeabi". A typical 64-bit device lists arm64-v8a together with armeabi-v7a and armeabi, so it gets classified as ARMv7-only even though it clearly isn't. I want an early return of false when any entry, lowercased with `Locale.US`, contains "arm64". After that the existing armeabi scan stays as it is. A null list skips both checks, so whatever follows the loop still decides that case. The existing comment says a null list returns true, and I'll keep it in line with the new arm64 rule.

In the cpuinfo parser, "cpu implementer", "cpu part" and "cpu variant" go through `toIntOrNull(16)`, which fails on text like "0x41" and leaves -1. Before parsing I'll trim the value and drop a leading "0x". That keeps any bare hex values working too. Revision and architecture are decimal and stay untouched. Tests should cover an arm64-plus-armeabi list (false), an armeabi-only list (true), and cpuinfo lines with 0x-prefixed values parsing to the right integers.